The lookup of the `MainVariants` implementation depends on an internal loader service and on internal collection and exception helpers, instead of standard JDK and Guava facilities. This ties a simple singleton lookup to internal modules it shouldn't need. Implementations should be discovered through the standard Java service mechanism. Zero, one and multiple providers must behave as they do now, and having more than one should still fail with a clear error.

Right now the companion's lazy initializer takes `LOCK`, asks `Callback2.INSTANCE.findImplementations(MainVariants.class)` for candidates, and counts them with `Iterables.size`. With none it stores null. With one it takes it via `ExperimentSets.getOnlyElement`. With more it throws `CursorUtils`, built from decoded message pieces plus the count and class name. Guava's `Iterables` is already imported, so the internal `getOnlyElement` helper adds nothing. `CursorUtils` is an unclear name for what is really an illegal-state condition.

My plan is to collect providers with `ServiceLoader.load(MainVariants.class)` and copy them into an `ImmutableList`. The loader is a lazy Iterable, so copying it once gives a stable list that can be counted and then indexed. Then I'll use `Iterables.getOnlyElement` and throw `IllegalStateException`, keeping the same encoded message parts. The unused imports go away. Implementations will probably need `META-INF/services` registrations, which is worth checking. Tests should cover that no provider yields null, one yields that instance, and two raise `IllegalStateException` with the count in the message.